Opening a manifest from the manifest listing lands on the detail screen, but that screen does not yet show the orders inside the manifest or offer a way to capture the pickup agent's signature. Sellers handing cargo to a courier need both on the detail screen.

Right now the listing test only checks that tapping a row such as "$id • Road Cargo" navigates to manifestDetailFragment. Nothing confirms what the detail screen shows after that. The screen needs to list each order in the manifest, labelled by its channel order id with a leading "#", and it needs a visible control for taking the pickup agent's signature. The fragment probably has to load the manifest's orders and render them, and its layout has to gain a signature button, manifest_detail_get_signature_button.

For the test, I take the expected order id from the backend's GET /v1/app/orders, using the first entry's channel_order_id, so the assertion does not depend on a hard-coded value. The detail screen is filled in after a load, so I poll the decor view's texts with seller.idle for up to 10,000 ms until "#<order>" appears, rather than checking at once. Then I assert the signature button isShown, which catches the case where it exists but is hidden.